The colour constants that the Compose screens use are named inconsistently. Most are lower camel case (panelPrimary, textSecondaryColor, separatorSoft, accentGreen), which makes them look like local values and clash with the PascalCase convention for Compose constants. I want one consistent, PascalCase palette naming that all screens share, so the theme is easier to read and extend.

Right now the header card in FixedHeader takes panelPrimary as its container colour. It uses accentGreen for the "$ git" prompt, textSecondaryColor for the version label and separatorSoft for the divider. Other panes refer to the same palette as textPrimary, textSecondary, accent, textMuted, panelSecondary and panelTertiary. This header uses textSecondaryColor where they use textSecondary, so the names already disagree across files, probably because they grew piecemeal. The cause is naming drift, not a change in any colour value.

I'll rename the palette to PascalCase: PanelPrimary, TextSecondary, SeparatorSoft and so on. I also want names that say what a colour means, so accentGreen becomes Success. That is better than keeping aliases alongside the old names, because aliases would leave two names for one colour. The declarations need to change wherever the palette is defined, and every caller needs updating. That includes InfoPaneCard, ExercisePane and the pane cards, and probably the new diagnostics screen too. Nothing should render differently. A compile check is the main guard. A screenshot or colour assertion on the header would confirm that the prompt still renders in the same green.